The turntable screen no longer builds against the app's shared helpers. Its wheel setup, status-bar fitting, click handling and navigation to the history screen all call utility entry points that are not the ones the rest of the app now uses. The history screen has the same kind of mismatch. I want the turntable fragment to compile and behave as before. The wheel should draw with its small centre circle, the header should sit below the status bar, and the history and edit buttons should respond. A spin should still record the decision, so the feature keeps working and can be tested.

Today `TurntableFragment` relies on a set of helper calls. It sizes the wheel's centre with `DimenUtil.dp2px(18f)` and fits the top `RelativeLayout` with `ImmersiveHelper.setup`. It wires three buttons through `AppUtils.extClick(view) { … }`: the history button, the title edit button and the start-deciding button. It opens `HistoricalDecisionsActivity` via `ActivityUtils.internalStartActivity`. These names do not match the helpers the project now exposes, so the fragment fails to build. `HistoricalDecisionsActivity` is being moved to `ImmersiveHelper.fitStatusBar(...)` and already uses `extClick` as an extension on a view. That tells me which forms are current.

I follow the forms the neighbouring code uses. I won't add compatibility shims that would keep the old names alive. The centre radius becomes `dp2px(18)`, which takes an integer here. The status-bar call becomes `ImmersiveHelper.fitStatusBar(requireActivity(), …)`, with the same view passed. Each `AppUtils.extClick(x) { }` becomes `x.extClick { }`, and the lambda bodies stay as they are. Navigation goes through `ActivityStarter.internalStartActivity` with the same activity, target class and empty extras. The fragment also needs the decision storage. I import `DecisionStore` from the `unnamed` package under the alias `DecidingCodeStore`, probably so the existing references in the rest of the file keep their name. I still need to check those call sites against the store's `decisionList`, `save`, `createDecision` and `saveDecision`. The title dialog's build-once behaviour is untouched.

A Robolectric test should host the fragment and check the default title "晴天做什么". It should rotate the wheel to a sector and idle the main looper. Then it should check that the stored decision has today's date, the title and the landed text. It should edit all six options in `ModifyDecidingDialog` and confirm the wheel config takes them. Finally it should click the start button and confirm another decision is saved.